The Room-backed bookshelf data source no longer fits the storage layer it sits on. The stream DAO now reads and writes the bookshelf's own stream model, and the loan DAO looks books up by loan id. Saving a book's streams and fetching a book by its id should keep working against these DAOs, with each stream still tied to its record.

Today, `RoomDataSource` builds a `BookStream` from the db package for each of `info.streams`. It calls `setRecordId(info.recordId)` on each one and hands the batch to `bookStreamDao.insertAll`. `getBookById` turns the Int id into a string and calls `loanDao.findById`. The stream DAO is now typed on the bookshelf `BookmarkItem`, which is built from a `Stream` and carries `recordId` as a Kotlin var. The loan DAO exposes `findByLoanId`, which queries on `checkout_id`. I still need to check whether `findById` exists anywhere anymore.

My choice is to import `BookmarkItem` under the alias `BookStream` instead of renaming every use. The file probably refers to `BookStream` elsewhere too, and the alias keeps those sites as they are. The setter call becomes a property assignment. `recordId` defaults to an empty string, so it has to be set before the insert, as the existing comment says. A test should store book info with several streams, read them back through `findStreamsByRecordId`, and expect each one to carry the record id. It should also check that `getBookById` returns the matching loan, and null for an unknown id.